The navigation directions classes, such as MessageDescriptionFragmentDirections and its siblings for personal detail, betslip lobby, downloaded games and live lobby, declare their actions with the opaque types z_2 and a_2 from a package called r4. Anyone reading or calling these methods cannot tell what the return value is or how to pass it to a NavController. The wanted outcome is that every action method returns the standard AndroidX Navigation directions type, with plain action-only directions for simple actions. Call sites should then read naturally and work with the usual navigation APIs.

Today each directions class exposes static methods that return z_2. The local actions, such as toMessageDeleteConfirmationFragment, toMessageWriteFragment and toMenuFragment, build a new a_2 from an R.id action id. The global ones, such as toGlobalLogin, toGlobalHtmlPage and toGlobalQuickDeposit, forward to the nav-graph-level directions class, which is MenuNavGraphDirections here. The names z_2 and a_2 are unclear, but they are used exactly like a directions interface and an action-only implementation. That is the role of androidx.navigation.NavDirections and ActionOnlyNavDirections, so I am replacing them with those types.

Doing only a type swap keeps behaviour the same. Every local action still wraps the same R.id, and every forwarding method still delegates to the same graph directions method. The methods that return typed inner classes stay as they are, for example the nested-graph and reminder-dialog actions that take a GraphType or ReminderType. The alternative would be to keep r4 and add aliases or wrappers around it. That would leave two parallel abstractions and still expose the odd names, so a direct replacement is cleaner.

The main ripple is that the forwarding methods now declare NavDirections while returning whatever MenuNavGraphDirections, BetslipNavGraphXmlDirections, GamesNavGraphXmlDirections or LiveNavGraphXmlDirections return. Those graph classes have to move to NavDirections in the same change, or the code won't compile. Callers that store the result in a z_2 variable, or pass it to something expecting z_2, also need updating. That probably includes wrappers around NavController.navigate and any test fakes. Once nothing refers to the r4 types, I should check whether they are still used anywhere before deciding what to do with them. The typed inner direction classes, such as ToGlobalNestedGraph and ToReminderDialog, probably also implement z_2, so they need a look too.

A test should check that each local action returns directions whose getActionId equals the matching R.id. It should also check that the arguments bundle is empty for action-only directions. For forwarding methods, it is worth asserting that the action id matches the graph-level method's result. That confirms the delegation was not disturbed when the types changed.